The shared poster-grid adapter is called MovieAdapter2. The name suggests a leftover second version of some other movie adapter. It also hides the fact that the adapter shows both movies and series as posters with a title, a rating bar and the vote average. Please give it a name that says what it does, so readers of the fragments and activities that use it aren't misled. Behaviour must not change.

PersonDetailFragment imports MovieAdapter2 and implements its OnMovieClickListener. When at least one known-for item survives the filter, it builds the adapter from movieList and sets it on knownForRecycler. The same adapter also backs ProfileCreditsFragment, SearchResultsFragment, CategoryMoviesFragment, MovieFeedActivity and ListMoviesActivity. Its own doc describes a poster list of movies or series, so "2" tells a reader nothing. I'm renaming the class and its constructor to MediaPosterAdapter and moving the file to match. "Media" covers both content types, which "Movie" alone would not.

I'm keeping the nested OnMovieClickListener and MovieViewHolder names as they are. Renaming the listener would ripple into every implementing class and its callback methods, and that is a wider change than the naming problem calls for. It can be done separately if wanted. Every importer has to switch in the same step, or the build breaks. That includes field types like the adapter fields in SearchResultsFragment and MovieFeedActivity. In ProfileCreditsFragment I'm also renaming the local movieAdapter2 to movieAdapter. Nothing observable changes, so there is no new test to write. A clean compile plus a quick look that the known-for row still opens details is enough. I should also search resources and ProGuard rules for the old class name.